The MIDlet class TorneDex, like several other screen classes, has confusing names that make the code hard to follow. The game screen field is misspelled "sreen". The player for the game-over sound is called "td1Player", which says nothing about what it plays. The commandAction parameters are generic "arg0"/"arg1". We want descriptive, correctly spelled names throughout, so that someone reading the sound and screen handling can tell what each field holds. Behaviour must not change at all: the same sounds play and stop under the same conditions, and screens are created and released as before.

In TorneDex, `sreen` holds the GameScreen. `showGame` lazily creates it, sets full-screen mode, makes it current and then calls `startGame`. `releaseScreens` nulls it along with the other screens. `td1Player` is the player created in `playSound` case 3 from "/buny_gameOver.mp3". It is created only when null, and `stopSound` case 3 stops, deallocates, closes and nulls it. The comment in case 3 already calls it the game-over player, so the name just does not match what the code does. `commandAction` is an empty handler with parameters `arg0` and `arg1`. All of this is pure naming. The problem is readability, not behaviour.

I'll rename `sreen` to `gameScreen` and `td1Player` to `gameOverPlayer`. The commandAction parameters become `command` and `displayable`. I considered a larger rework, such as folding the case-3 create/stop logic into a helper. I'm keeping this change to names only so it can be checked line by line. Both fields are private, so nothing outside this class can reference them. Parameter names never affect callers. The null checks, the prefetch/realize/start order, the `System.gc()` call and the release order all have to stay exactly as they are. The risk is a missed occurrence. Because the fields are private, the compiler will catch any stale reference to the old names.

The same cleanup goes through related classes. In GameScreen, the TorneDex reference `bunny` becomes `game` and the ScoreStore field `state` becomes `scoreStore`. `state` is public, so other classes that read it probably need updating too, and I still need to check who uses it. SplashTask's `splachScreen` and MenuScreen's `arg0` get fixed. HighScoreScreen's font created with style 2, which is italic, was misnamed `plainFont`. There is no logic to test here. Building the project and checking that the game-over sound starts and stops, the game screen opens, and screens release as before is enough.